The per-bike firmware-update stream should only push a new result when the combined Boolean actually changes. Today it ends in an unclearly named `u()` call, so nobody can tell whether repeated identical values are suppressed. We want that behaviour explicit, matching the pending-firmware stream.

In `FirmwareUpdateLambda` the stream for a bike combines three sources with `combineLatest`: `observeLatestState(bike.bikeId)`, `observeFirmwareFiles(bike.bikeId)` and `filePendingState.flagRelay`. `ArticleCombiner(bike, 2)` folds them into one value. The result then goes through `u()` before `ResultCastFunction(22, lambda)` maps it. Any of the three sources can fire while the combined Boolean stays the same, and it is unclear what `u()` does. I will use RxJava's `distinctUntilChanged()`, which drops a value equal to the previous one. That makes the intent readable without adding a custom filter in the mapping lambda. `FirmwarePendingLambda` needs the same change with its `ArticleCombiner(bike, 1)`. Other callers of `u()` probably deserve a look too.

Edge cases: the first combined value still passes, and nothing emits until every source has emitted once. `distinctUntilChanged()` compares with `equals`, which suits a Boolean. A test should push repeated connection states and identical relay flags. It should assert that the mapped result appears once per real change, including a true→false→true sequence.